The customer's remaining balance loaded on the finance screen is converted using the currency type setting. It should use the configured decimal digit count, as the report screen does. Otherwise the finance total can disagree with the report, or fail to parse.

Today, when a customer is selected and the server is reachable, the finance load fetches the remaining balance with getMoeinRemained. It then runs the reply through AppUtils.decryptValue with settings.currencyType before Double.parseDouble. That setting describes the currency and is probably held as a name, not a digit count. So the rounding is driven by the wrong value. The report screen's remaining-balance path converts the same kind of server reply with settings.decimalDigit, and the print code formats amounts with decimalDigit too. The fix is to pass decimalDigit here as well and update the comment so it says the reply is rounded to that many digits.

Text that parseDouble cannot read still throws and ends up as status 0, and that stays as it is. A test should feed a fixed reply with a known decimalDigit and check that factorTotal matches the amount the report screen derives from the same reply.